The game start popup's fragment state still depends on the bare `parceler` and `domain` packages. It implements the app-wide `IAppStateInteractor` contract and stores an `AppState` as its saved step. The popup's own domain contracts are now meant to live in a dedicated package, next to its interactor and view states. The fragment state should implement the popup-specific state contract and save the popup's own saved-step type, so the feature's layers line up and keep compiling.

Right now GameStartPopupLibgdxFragmentState is a Parcelable data class. It implements IAppStateInteractor and carries `savedState: AppState?`, which defaults to null. It gets its parcelers from bare `parceler` imports, and the `@TypeParceler` annotation is keyed on `AppState?`. Its copyInner override takes an AppState. The interactor and its interfaces are moving into the popup's own `domain.interactor.game_start_popup_libgdx` package. That package declares IGameStartPopupLibgdxFragmentState with `savedState: SavedState?` and a copyInner that returns that interface, so this class no longer matches what the interactor expects.

My plan is to retarget the class rather than write an adapter around it. I will implement IGameStartPopupLibgdxFragmentState and change the property and the copyInner parameter to the new SavedState. I will also switch the `@TypeParceler` key to `SavedState?`, because Parcelize picks a parceler by exact type and a stale `AppState?` key would leave the field without one. ImageArgParceler will come from the data model package. SavedStateParceler will come from the popup's domain package, and it has to write the new type and accept null.

Other things need checking. The copyInner body should stay the same: it still keeps the image, sources, restart flag and placement. I also need to confirm that SavedStateParceler really is declared in the new package, and that every caller that built this state with an AppState gets updated.

A test should parcel and unparcel an instance with a null savedState and with a non-null one. It should also check that copyInner changes only the three dialog flags and savedState.